Tapping a room in the hotel detail list opens the room detail dialog, but the dialog is empty. It does not know which room was tapped and shows neither the room's name nor its price. It should show the tapped room's type and price, formatted the same way as elsewhere, so users can see what they picked. A test should guard this.

Right now `HotelDetailPresenter.showRoomDetail(index)` starts `HotelRoomDetailActivity` with a bare intent, so the index is thrown away. In the activity, `initData()` is empty, and `getContentViewId()` and `getPanelViewId()` both return 0, so the dialog base class has no real root or panel to work with. The fix is to put `roomInfos.get(index)` into the intent as the Serializable extra "roomInfo". The activity then reads it back and sets `roomTitleView` to the room type and `roomPriceView` to the currency prefix from `StringResourceHelper` followed by the price cast to int. I'm passing the whole room object rather than just an index. The new activity has no access to the presenter's list, and the object is self-contained. The content and panel ids need to point at `R.id.re_root` and `R.id.ll_dialog`. The background id can stay 0 because no blur snapshot is passed, so the base class probably never looks it up. I should confirm that.

For the test in `HotelRoomsTest`, I build the hotel detail for the second hotel and wait until rooms are loaded. Then I fire the adapter's `onDetailClick` with a view tagged 5. Four cards come before the rooms, so tag 5 should be the second room. I launch the next started activity and assert that the title is "Twin room" and the price is "¥900". This checks both the index mapping and the price formatting.